When a KMS-backed EC key on the P-384 curve signs, the signature has to be over the SHA-384 hash of the data, so that it verifies as SHA384withECDSA. Today the tests only cover the default curve with SHA-256. P-384 needs coverage so that a wrong hash choice for larger curves gets caught.

The Google KMS test builds a KEzSign from properties and a master secret. It generates an EC key pair, signs DATA through signData, and checks the result with assertSignature under SHA256withECDSA. Nothing there chooses a curve other than the default. A curve-to-digest mismatch, such as a P-384 key given a SHA-256 digest, would therefore go unnoticed. KMS EC signing keys tie the digest to the curve, so the hash has to follow from the key's curve rather than be fixed. Whether the signing path already does this still needs a look.

I'll reuse the existing props helper with a separate key name. I'll set channel.2.signature.ecc.curve to secp384r1 and build a fresh KEzSign with its own channel. Then I'll generate an EC pair, sign with its private key, and assert that the signature verifies under SHA384withECDSA against the returned public key. This ties the test to the observable result and not to internal digest selection. Using a new instance keeps it from colliding with the keys of the earlier assertions.